The schedule editor no longer matches the rest of the app. The icon-pick listener it implements has moved, and the schedule, favourite, room, device and response models now expose different names. As a result the screen cannot save or reopen schedules. Opening an existing schedule should fill in its time, name, repeat setting, day checkboxes and selected devices. A new schedule should open with today's day already ticked. Devices must be sent with the fields the API now expects, and a failed save should show the server's error description. This should work the same way as the mood editor, which is being updated alongside it.

Today the activity implements IconSelectListener from in.zalterex.c. When it gets an "id" extra, it looks up a DeviceConfig by "id" and copies the favourites from getDevices(). It reads hour, minute, AM/PM, name, repeat flags and days only when getScheduleTime() is non-null. Otherwise it falls into an else branch that ticks today's day. That structure has two quiet problems beyond the renames. An edited schedule without a stored time opens with a blank name and title fields untouched, except for the "Update … Schedule" title and today's ticked day. A brand-new schedule never reaches selectDay at all, because the else sits inside the editing branch. So a new schedule starts with no day chosen.

The main need is to line the screen up with the data layer as the mood editor now does. The sibling editor imports IconPickListener from in.zalterex.c, so I switch this class to the same interface. In the mood screen, response messages are read from message.description, and I do the same in the schedule failure toast. The DeviceConfig accessors I have to use are getDevicesAlias, getRetryCountAlias, getTimeoutAlias, getIntervalMinutesAlias, getAddressAlias, isSecureAlias, isEnabledAlias and getDayFlags. They are unclear names, but they are the ones the model exposes for those slots, so I map them onto Calendar.HOUR, MINUTE, AM_PM, the name field, isRepeating, the repeat checkbox and the day checkboxes. The stored schedule is now found by its "name" field. Probably that is where the passed id ends up, and I should confirm this against whatever writes the schedules.

I restructure the branch rather than just renaming inside it. Editing always fills everything from the stored record. The "tick today" behaviour moves to an else on the scheduleId check, so it applies to new schedules. I could keep the getScheduleTime() guard, but that keeps the half-empty edit screen and still leaves new schedules without a default day. If the query returns null, the dereference throws. The existing catch logs it under the realm error tag, which is no worse than before. The day loop still trusts that at most seven flags are stored, as the comment says.

In the save path, each selected DeviceRealm becomes a ScheduleDevice with deviceId from getUuid(), settings.status from isLocked() and settings.speed from getLevel(). This mirrors how the mood editor fills MoodDevice from isLocked() and getLevel(). In the loader task, favourites are matched against device UUIDs through getFavoriteName(). Room groups take getRoomName() and getRoomIcon(). A matched copy is flagged with setOnline(true) and given setLocked from the favourite's isFavorite(). The list still holds copies, because the loader reads it after the realm is closed.

Other places that touch these models probably need the same renames: the mood editor, MoodFragment, the schedule fragment and the adapters. I should check each one rather than assume they compile.

A test should host the schedule tab and open the editor both fresh and for a stored schedule. For a fresh one, only today's checkbox is ticked. For an edit, the hour, minute and AM/PM match the stored values, as do the name field, repeat checkbox, day checkboxes and title, and the matching devices show as selected. Saving should send deviceId and settings for each chosen device. A rejected save should leave the screen open and toast the server's description text.